In the titles overview list, a recycled row can keep showing the cover from the title it displayed before. When a row is rebound to a title with no cover, the old bitmap stays in place. A thumbnail load posted for an earlier binding can also land after a rebind. Each row should show only its own title's cover, or the placeholder when the title has none. The issue, replica and article rows have the same stale-thumbnail race and need the same guarantee.

Right now `TitlesOverviewItemViewHolder.bind` only calls `loadThumbnail` when `model.thumbnail` is non-null. With no thumbnail, the ImageView is left as it was, so a recycled holder keeps the previous title's cover. `loadThumbnail` also defers its work twice. It first posts on `itemView`, because the width must be measured, and then posts again on the image view. A fast rebind can therefore let an older load apply its URL after the newer binding. I'll keep the media of the last binding on the holder and check it by reference at both posted points, dropping the work if it no longer matches. When there is no thumbnail, I'll load `R.drawable.placeholder_issue` through Glide. Going through Glide rather than setting the drawable directly also replaces any pending request on the view. Comparing URLs isn't enough, because the URL is only computed inside the first post.

Issue, replica and article holders follow the same pattern. They remember `currentlyLoadedThumbnailUrl` but not which media was bound. They get the same field: set it in `loadThumbnail`, clear it in `hideThumbnail`, and check it in `updateThumbnail` and before `applyThumbnail`. The test should host the fragment and wait until row 0 shows a `BitmapDrawable` cover. It then rebinds that holder to a `TitleOverviewItem` with a null thumbnail and waits until the drawable is no longer a `BitmapDrawable`. To reach the binding from the test, it uses `getBinding().issueItemImage`.